The class holding a bill's list of meta tables is still called a data-source model, while the code around it (parameter names, comments) already treats it as a table list. I want the type named for what it is and used that way everywhere, including the table-name dialog, so the design code reads consistently.

TableNameDialog keeps the bill's tables in its dataSource field, takes them through its constructor, and reads list.getTableCount() to set tableCount. Other code already calls this object a meta table list: BillMetaTableSync names its parameter billMetaTableList. I am renaming the type itself to BillMetaTableList. Java has no type aliases, and keeping the old class as a thin subclass or wrapper would leave two names for one thing. The table count and the field-collector lookups stay the same, so the dialog only needs its field and constructor parameter types updated.

Every user has to switch in the same step or the build breaks. That covers IPropertyCallBack.getDataSourceModel and BillMetaContext, the panels, PropertyPane, BillFormMetaSync, BillMetaTableSync, CellChangeCommand and BillFormDesignPane. The getter keeps its name getDataSourceModel. Whatever constructs TableNameDialog probably passes that getter's result, and that call site still needs a look. The test is mainly that the project compiles and that the dialog still reports the right table count.